In 我的交易 (My Trades), a day's record that has no order behind it still reacts to a tap, as if it could open an order's detail, even though there is nothing to show. Tapping such a record should do nothing at all, while records that do have an order keep opening their detail screen with the sale type as they do today. This matters because the list comes from the server and can contain entries without an order, so the screen must handle them quietly.

The my-trades list is backed by MyTradeRecordAapter. It is an expandable adapter: each MyTradeRecordModel is a day, and its trade list holds MyTradeHistoryList entries. Today, tapping item_trade_list_detail_tv on a child row opens TradeRecordDetailActivity for that record's order, which the existing J24 test checks through the sale type, profit and stamp-duty fields. The click handler is probably attached to every child row without checking that the record has an order. A bare MyTradeHistoryList then gets a live handler that tries to open a detail it has no data for.

The fix I want is for the adapter to attach the click handler only when the record actually has an order. I could keep the handler and return early inside it, but then the view still counts as clickable and performClick would still report a handled click, so it would look tappable. Not attaching a listener is cleaner. The catch is view recycling: getChildView may be handed a convertView that earlier showed a record with an order, and that view still carries the old listener. So on the no-order path I have to clear the listener explicitly, not just skip setting one.

The test extends myTrades. After the existing detail checks, it builds a day containing only an empty MyTradeHistoryList, pushes it through the adapter's update, and asks for child 0 of group 0 while passing in the view already used for a real record. Reusing that view is deliberate, because it covers the recycling case. performClick on item_trade_list_detail_tv must return false, which means no click listener ran and nothing was opened. This needs assertFalse plus imports for the adapter and the two model classes.